Several call sites wrap an already-Object-typed value in a redundant explicit cast. One example is boxing a boolean for a join point. Lint and IDE warnings flag these casts, and they clutter code that is hard enough to read. The casts should go, and behaviour must stay exactly the same.

In onFinish, the listener builds its join point by passing Conversions.booleanObject(success) through an explicit (Object) cast. That helper already returns a boxed value, and makeJP's argument slot accepts an Object, so the cast changes neither overload resolution nor runtime behaviour. It is probably what the redundant-cast inspection is flagging. The (Object) casts on the null and this arguments are a different matter. On null in particular they may help pick a makeJP overload, so I leave all of those alone and drop only the cast around the boxed argument.

The same pattern appears across the project. ContentObserver onChange, adapter item-view-type and getItemId methods, dialog and fragment handlers, and a few closures all cast boxed values or typed state fields to Object, or arrays to their own type. I apply the identical cleanup to each. The closure state order (this, boxed flag, join point) and the linkClosureAndJoinPoint flag stay as they are. There is no behaviour to test. It is enough that the code compiles and that existing tests still pass.